Some field and method names in the hammer and collectible code describe the wrong thing. Button's labelX/labelY hold the raised-hammer drawing position, not a label. CollectSprite's "lane" is really an item or frame index, and its onMiss handler runs on a hit. Rename them so the code reads correctly.

In Button, labelX and labelY are set to x + 16 and y - 8. They are read in only one place: paint uses them to draw hammerFrame0 when state is 1. Otherwise hammerFrame1 is drawn at x, y. Nothing labels anything, so the names mislead. They are the hammer's raised-pose offset, so raisedX and raisedY describe them. I keep the values, the 160L delay and the drawing logic exactly as they are. This is a rename only and behaviour must stay identical.

The same confusion shows up in CollectSprite. "lane" selects the frame in a strip image and indexes treasureFlags, pearlFlags and puzzleFlags, so "item" fits better. onMiss sets triggered and records hitTime, so it is really onHit. Because that method is public, I still need to find every caller and update it, probably in the canvas hit-test code. A build check covers this. A quick play check should confirm the raised hammer still draws at the same offset, and that numbers still advance the streak in order.